The API response observer still carries a branch for kind 1 that feeds results and errors into a playlist editor, H7.PlaylistEditFragment, reached through W2.PlaylistEditHolder. Nothing in the app creates that editor, so the branch is dead and ties this class to types the app should not depend on. The class should compile and keep working for its other kinds without any reference to that editor.

In both onError and onSuccess, ApiResponseObserver switches on its kind. Kind 1 casts owner to PlaylistEditHolder and takes its fragment as a PlaylistEditFragment. In onError it shows an error toast on that fragment's rootView. In onSuccess it handles an ApiResponse for that fragment. Nothing creates that editor, so kind 1 can never be reached here. Still, the two imports and these cases keep the class bound to H7 and W2. Other kind-1 handlers elsewhere, like SwiperSingleObserver and ErrorResult, are separate classes, so this kind number means something different in each class. The kind-1 case here is only about the playlist editor.

I could delete both cases outright. Instead I'll comment them out and add a short note saying that kind 1 belongs to a playlist editor this app does not have. That way the numbering of the remaining kinds stays easy to follow. The PlaylistEditFragment and PlaylistEditHolder imports go, and so does the dependency. Kinds 0 and 2 and the rest are left as they are. If a caller still constructs this observer with kind 1, it will now fall through the switch and do nothing, with no bad cast. I still need to search for such a caller. A test should check that the class builds without the H7 and W2 types and that kinds 0 and 2 behave as before.